Two Robolectric test classes, GroupsTest and GroupLimitsTest, each carry their own copy of the steps that open the Groups screen's create-group dialog: press the add button, wait for the dialog destination, then fetch the CreateGroupDialog's dialog from the nav host. The copies have already drifted apart slightly. Opening that dialog should be one reusable test helper, so every test gets the dialog the same way and changes happen in one place.

Right now GroupsTest has a private createGroupDialog() that clicks fab_add_group on the groupsFragment, waits until navController's current destination is createGroupDialog, idles the main looper, and then pulls the single CreateGroupDialog out of the nav host's childFragmentManager. GroupLimitsTest repeats the same steps inline, with a differently worded wait message. Each class also declares a host() helper that casts the nav host fragment to NavHostFragment only for this lookup. The shared TestGroups object already gives both classes shown(activity, id) and waitUntil, so the helper belongs there as createGroupDialog(activity).

TestGroups holds no NavController field, so the helper gets one from Navigation.findNavController(activity, R.id.main_nav_host_fragment). It also finds the host with findFragmentById and does not cast to NavHostFragment, because childFragmentManager is available on any Fragment. The helper stays strict: single() and requireDialog() should still fail loudly if zero or several dialogs are present. In both test classes the call sites change, and host(), the local helper and the imports that become unused (NavHostFragment, CreateGroupDialog) go away. The existing assertions are the real check: the empty-name error on til_group_name, creating Alpha and Beta, and the sixth-group premium-required path. All should behave as before through the shared helper.